Two things in the app fall short. First, "App weiterempfehlen" in the Mehr tab only hands the text to the system's share chooser. It should offer the app's own choice of ways to share, including a Twitter post with the recommendation text and Play Store link and the plain share, and it should confirm with "App geteilt." Second, the notice that appears when a fix comes within 50 m of an object on its details page only works while the audio guide is enabled, and tapping it opens the app but not the object. The notice should appear regardless of that setting, and tapping it should open that object's details on the Touren tab.

Today the recommend entry in the Mehr tab starts a chooser activity. The existing test reads the real intent out of the chooser's `Intent.EXTRA_INTENT` and checks that it is an `ACTION_SEND` whose text ends with the Play Store link. I want the entry to open the app's own dialog of share targets instead, the same way the event page's "teilen" already does. The WinterTest case for events drives that dialog with `clickOnItem` and expects a Twitter intent and an "Event geteilt." toast. Keeping the two paths alike means one pattern to maintain and test.

The updated test clicks the entry three times and picks items 0, 1 and 2. It then expects the most recently started activity to be the Twitter intent, so the other started activity is the direct `ACTION_SEND`, no longer wrapped. The Twitter URL must carry the full message, "EllaZo Outdoor App heruntergeladen! Hol sie dir auch! Events, Kurse, Touren, Equipment. " followed by the store link, encoded with `Uri.encode`. Item 0 starts no activity of its own, so it probably confirms the share in-app; I still need to check what it does. The test waits for the toast "App geteilt." instead of asserting it at once, because that confirmation may arrive after background work.

The proximity notice is gated today. The test has to switch `AppProperties.includeAudioGuide` on, reset it to null afterwards, and bind `LocalService` by hand before it sees a notice. I want the details page to watch for the 50 m fix without that flag, so the flag handling leaves this test's setup and reset. The `setComponentNameAndServiceForBindService` call moves into `TestApp.newProcess`, so every test gets a bound service as on a device rather than only this one. Whether the flag can go from `AppProperties` altogether needs a look at its other readers.

The notice's content intent already targets `MainActivity` and carries `objectId`. However, `MainActivity`'s intent handling has no branch for it, so a tap just brings the app forward. I'll add an else-if branch before the `ACTION_SEARCH` case. When `objectId` is present and `mTabsAdapter` exists, it pushes `TourenStackFragment.TOUREN_DETAILS` onto the Touren stack, using `headerText` as the title and `ACTIVITY_MODE` with a default of 10. Then it selects tab 1. Placing it before the `ACTION_SEARCH` check keeps search behaviour unchanged. I need to keep the null check on the adapter, because a notice intent can arrive before the tabs exist.

I'm choosing to push the normal details fragment rather than start a separate activity. That way back navigation returns through the Touren stack like any other details screen, and the proximity watcher attached to details works the same way.

The test should pin behaviour, not the extra's name. It switches to tab 0, feeds the notice's saved intent to `onNewIntent`, and asserts that the selected navigation index becomes 1. It then waits until the shown `DetailsTabFragment` has loaded object data and checks that the id is "104". The existing checks stay: title "Talrunde mit dem Mountainbike", one unbound service connection, and no bound ones.